The preference calls in SettingInfoManager pass a bare 0 as the mode argument to getSharedPreferences. Readers have to know that this means private mode. The code should say so by name, matching the cleanup being done across the Bluetooth code, with no change in behaviour.

Right now setBTAddress writes KEY_BT_ADDRESS and getBtAddress_Last reads KEY_BT_ADDRESS, both from PREFS_NAME, and both open the file with a literal 0 as the mode. That 0 is the value of Context.MODE_PRIVATE, so nothing is broken. The number just hides the intent, and a reader may wonder whether some other mode was meant. I'm replacing it with Context.MODE_PRIVATE. BlueBox.getName gets the same replacement and BluetoothActivity.saveDeviceinfo gets the inherited MODE_PRIVATE, so every call that opens these preference files states its mode by name. I'd rather name the constant than add a helper that opens the preferences, because the calls are one-liners and a wrapper would add indirection for no gain.

Since the constant equals the old literal, the file name, keys and stored data stay as they are, and values saved earlier still read back. The body of setBTAddress_Last isn't touched here, but it probably deserves a look for the same bare 0. A test should check that a value written through setBTAddress comes back unchanged from getBtAddress_Last, with an empty string as the default when nothing has been stored.